The image-loading helpers in this file do not build, because their Glide calls use short names the library does not recognise. This affects both the general loadImage extension and the map-marker loader in createMarkerSource. They should compile against Glide's real API and keep their behaviour. Placeholders, optional circle crop, fit-center, caching according to the caller's disk and memory flags, and the callback on success and on failure must all still work. Without this, screens that show avatars or map pins cannot load images.

Right now Context.loadImage chains calls like n(placeholder), r0(...), j() and f(...) on the request and options. Its CustomTarget overrides c, e and h. createMarkerSource applies RequestOptions().c().f(DiskCacheStrategy.d). None of these short names exist on Glide's RequestBuilder, RequestOptions, CustomTarget or DiskCacheStrategy, so the file cannot compile. What they are meant to be is clear from the arguments and the surrounding code. The drawable passed in is the placeholder. The conditional transform picks between a circle transformation and UnitTransformation. The boolean-driven disk cache setting goes with useDiskCache. The three target overrides are the cleared, ready and failed callbacks, and the ready callback is the one that gets a Drawable and a Transition.

I'll replace each one with the matching Glide API: placeholder, transform, fitCenter, diskCacheStrategy, onLoadCleared, onResourceReady and onLoadFailed. In the marker loader that means circleCrop plus diskCacheStrategy. For the disk strategy, useDiskCache true maps to DiskCacheStrategy.RESOURCE and false to NONE. The marker keeps RESOURCE, since it always wanted decoded results cached. I'm not switching to AUTOMATIC or ALL here. This loader only needs the transformed result, and NONE is the only reading that honours a false flag. Names like l_2() and u_2 are unclear. I'll leave them alone for now but they still need a look. The file probably also relies on the androidx toBitmap extension, so I'll add that import and check where it's used. The sibling helpers in the common view extensions are being moved to real Glide names at the same time.

Behaviour should stay the same. The failure callback still forwards a possibly null drawable, and onLoadCleared still does nothing. A test should check that loadImage invokes the callback with the resource on success and with the error drawable (or null) on failure. It should also check that useDiskCache=false yields NONE, and that the marker bitmap comes back circle-cropped.